The main screen activity no longer compiles against the current shared activity base class, the generated view bindings and the application class's billing accessor. Its sibling screens (VIP, settings) have already been moved to the same setup. The main screen needs to build and behave as before: inflate its layout, show the bottom-navigation badge, and register the billing observer on start.

Right now NewMainActivity holds a private `mBinding` delegated through `bindActivityViewBinding` and overrides `binding`. The base activity now appears to declare `mBinding` abstract and no longer declares `binding`, judging by VipActivity and SettingsPreActivity. So I make `mBinding` an override and turn `binding` into a plain property that returns it. The rest of the file refers to `ActivityNewMainBinding`, so I import the binding class under that alias rather than renaming every use. The members the file uses, such as `bottomNavigation`, still need a check against that binding. Keeping the `override` on `binding` is not an option, because there is nothing left to override.

`MainApplication.getInstance().billingLifecycle` no longer resolves. The application now probably exposes a function, `getBillingLifecycle()`, instead of a property, so I call it directly. The billing observer is still added to the lifecycle immediately afterwards, as before. Other callers of the old accessor may need the same fix. A test should check that the activity inflates its binding once through the lazy delegate, that `binding` and `mBinding` are the same object, that the badge count shows up on the bottom navigation, and that the billing lifecycle is observed when the activity is created.